Our data-binding classes match variables and notify changes using hard-coded integer ids such as 9, 12 and 14. These silently break whenever the generated variable ids shift. Every binding should refer to its variable by its generated symbolic id, so renumbering can't misroute or drop bindings.

In this binding, setVariable only accepts a ContentBlock when variableId equals 9. The setter then calls notifyPropertyChanged(9). That 9 is supposed to be the generated id of the "item" variable. If BR is regenerated and ids are renumbered, for example after someone adds a variable elsewhere, the literal points at some other name. Then setVariable returns false for the real item, or it claims a different variable, and the title and subtitle never bind. The same pattern shows up across the other bindings, which use 14 for viewModel and 12 for teaser. I'm switching all of them to BR constants together, and every file but ArticleFragmentBinding needs the BR import.

I'm using BR.item rather than a local named constant. A local copy could drift just the same, and BR is the one source the compiler keeps in sync. Two places have to stay matched: the id checked in setVariable and the id passed to notifyPropertyChanged. A test should pin down that setVariable(BR.item, block) returns true, sets the title model and notifies BR.item. It should also check that any other id falls through without claiming the variable.